Several classes carry a timestamp helper that builds an extra DateFormat it never uses. The unused local and its import produce compiler and lint warnings and mislead readers about which format applies. Clean this up without changing the "yyyy-MM-dd HH:mm:ss" timestamps the app stores.

In InnerSampleFragment, getDateTime() formats the current date with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and the default locale. It also creates dateformat2 from SimpleDateFormat.getDateTimeInstance() and never reads it. That dead local is the only use of the java.text.DateFormat import, so deleting both leaves the returned string unchanged. The same leftover appears in LocalLoadingFragment, QCLoadingFragment, ConfirmUnloadingFragment, HalfRejectFragment, PosDB and ExportLoadingFragment. In some of them it is a bare getDateTimeInstance() call whose result is discarded. I'm cleaning all of these together so the helpers stay consistent.

I'm not merging the copies into one shared utility, though the repetition invites it. That would touch call sites across many classes, and the point here is only to drop dead code. In HalfRejectFragment I keep the import for now, because DateFormat may still be referenced elsewhere in that file and needs a check. In the other files I should confirm DateFormat has no remaining use before dropping the import. A test only needs to confirm that getDateTime() still returns a string matching the "yyyy-MM-dd HH:mm:ss" pattern.